When saving a photo from the AR screen fails at any step (writing the raw capture, compressing it, rotating it, or writing the final PNG), the app logs the error and keeps going. It can then crash, or store a record that points at a missing or broken image. A photo that cannot be read for face detection also leads to a crash instead of simply showing no overlay. The database handle opened to save a record is also never released. A failed capture should store nothing and leave the screen open for another try.

Right now the picture callback writes the JPEG bytes to `photo`. If that throws, the catch only logs through `Logger.d`, and the code goes on to call `compressAndRotate` on a file that is partial or missing. Inside `compressAndRotate`, each of the three steps catches its own `IOException`, prints the stack trace and falls through. A failed compress leaves `compressedImage` unset, so the rotate step probably dereferences null. A failed rotate leaves `rotatedbitmap` null for the PNG step. A failed PNG write still returns `tempfile`, which the caller then stores as the record's path. The face detection method has the same flaw: when `FirebaseVisionImage.fromFilePath` fails, `image` stays null and is still handed to the detector.

I want one rule: a step that fails stops the work. `compressAndRotate` returns null from each catch, and its doc comment says so. The callback returns when the raw write fails or when `compressAndRotate` gives null, so nothing reaches the database. The detection method returns early, so an unreadable photo gets no overlay. I could throw from `compressAndRotate` instead, but the callback already handles errors by logging locally, and a null check keeps it simple.

Some edge cases. Returning from the raw-write catch still runs the `finally`, so `os` is closed. In the PNG step, `fos` is only closed on the success path, so a failed `write` leaks it. I'll move it into try-with-resources. I also need a `realm.close()` after `executeTransaction` in the save method, which means checking that `realm` there is a local instance this method owns. The live preview activity has the same two problems, a failed bitmap write and an unclosed Realm, and should get the same treatment so both capture paths behave alike.

A test should force each failure point in turn: the raw write, the compressor, the rotation and the PNG write. Each time it should check that no record is written, that nothing crashes, and that the activity is still open. Another test should give detection an unreadable file and check that the detector is never called.